The chat test that covers a patient-record update command and a certification notice relies on opening the patient screen to get a record into the local database. It then picks whichever record comes first, and finally checks the message rows while the patient screen may still be in front. This makes the test depend on how the patient list loads and on row order. The test should get its record from the server directly, check the unread count of that exact record, and check the message rows on the message list screen.

Right now the test scans a QR code through the test server and clicks R.id.patient so the list loads the new record. It waits until the local EMRDao has any row and takes the id of the first one. Then it sends an "updateMedical" CMD and waits for the first row's noRead to become 3. After the "认证已通过" system message it asserts that rows(index) equals "111". Several things are fragile here. list().get(0) assumes there is exactly one row, or that the right one sorts first. The click leaves the app on the patient screen, so the final rows assertion is probably not reading the message list at all. The update message also has no sender, which the receive path may treat differently from a real server push.

I'll stop driving the UI for setup. Instead I'll ask the server's /patient/list.do for the doctor's patients and read the id of the first entry in "data". That list comes from the server, so it should only hold the record the scan just created. I'll insert a minimal EMR with that id and the doctorId locally, matching what the sync would store. A later sync should keep a record the server also has, so the insert shouldn't be undone. The noRead wait will then look the record up by EMRDao.Properties.Id, not by position. I'll set the update's from to "admin" so it looks like a server message.

Because the server list now feeds the test, the scan helper in ToolsTest needs to give the EMR a createTime and an updateTime. Otherwise the list endpoint may mishandle a record without them. That is likely, but it still needs a look. Before the final assertion I'll click R.id.message and wait until screen(index) is a MessageListView, so the row check runs on the right screen. The test should then pin three things: the update lands on the exact record, the cert status becomes "2", and the message list shows just "111".